When the app starts fresh with the news ticker already enabled in settings, the ticker container shows up but stays without headlines. Turning the setting on through its checkbox loads them. After a restart, the headlines should load on their own, the same way.

At the point where the footer views have just been found, TTFragment calls setTicker() to rebuild the ticker. That only uses what newsTickerText already holds. In a new process the enabled flag is read back as true, but nothing fetches headlines, so the text is probably still empty and the ticker shows nothing. The settings checkbox avoids this because it starts NewsTickerDataBackgroundAsyncTask itself. I will start that same task here, but only when GlobalSettings.newsTickerEnabled is true and newsTickerText equals "". That way fragments do not fetch again once the shared newsTickerText already has text. Reusing the existing task is better than adding a second fetch path.

newsTickerText is a static field, so the test host's reset has to clear it to "" as well. Otherwise a simulated restart would keep the old text and hide the bug. The settings test should start the app again and wait until the ticker text begins with a fetched headline.